The skillpoint command handlers do a lot of setup work that nothing uses. Both the form with players and amount and the bare form read the level, the source position, the source entity and a facing direction. When there is no entity, such as a command run from the console, they create a fake player. None of these values reach the procedures, which read their own arguments from the command context. I'd like the handlers cut down to what they actually need. Command behaviour must stay exactly the same: same permission level, same arguments, same procedure calls, same return value.

Right now each executes lambda in the skillpoint registration builds a local Level from getUnsidedLevel, x/y/z from the source position, and an Entity from the source. If the entity is null and the level is a ServerLevel, it substitutes a fake player from FakePlayerFactory. It then works out a Direction, defaulting to DOWN and using the entity's facing when there is one. After all that it only calls SkillPointGiveProcedure.execute(arguments) or SkillPointGiveDefaultProcedure.execute(arguments) with the raw context and returns 0. The existing comment already says the gathered values aren't passed on, so every one of those locals is dead. The only side effect is the FakePlayerFactory lookup on console runs, which the procedures never see.

I'll delete those locals in both lambdas along with the fallback branch. Then the Direction, ServerLevel, Entity, Level and FakePlayerFactory imports go unused, so I'll drop them too. I'm not going to move the values into the procedures or change their signatures. Both procedures already take the context and pull out what they need, and widening their parameters would spread this cleanup into other files for no gain. I'll keep the comments that explain the return value and what the bare form does, since they still apply. The one about values not being passed on goes, because there is nothing left for it to describe.

One edge case needs care. A console run used to trigger FakePlayerFactory.getMinecraft as a side effect. I don't expect the procedures to depend on that, but I'll check how they resolve the target entities. A test should pin down that /skillpoint <players> <amount> and bare /skillpoint still need permission level 3, still reach the same procedure, and still return 0. It should also cover a console source with no entity completing without error.